The Koin factory definitions in app.di resolve their dependencies through `scope.a(null, X::class, null)`, an opaque helper imported from `kd.a`. Nobody can tell from the call what it does. The factories should use Koin's own readable scope lookup with only the class argument. The same dependencies must still reach each presenter and view model, so wiring behaviour stays unchanged.

The `ViewModelFactory` property returns a lambda that builds `LessonsSyncPresenter` from eight dependencies. Each one comes from `scope.a<T>(null, T::class, null)`, with nulls in the first and third slots. Those slots probably stand for a qualifier and a parameters definition, but the name `a` says nothing, and the `kd.a` import ties the file to a helper whose meaning is unclear. I want each call to become `scope.get<T>(T::class)`, since Koin's `Scope` is already imported across these factories. After that the `kd.a` import is no longer needed here, and I drop it.

The constructor arguments keep their order, and I need to confirm that `get` with only a class falls back to the defaults the explicit nulls gave. The sibling factories in app.di follow the same pattern, some of them with `as T` casts, and they all need the same treatment. Any leftover user of `kd.a` elsewhere still needs a check. A module test should pin down that `LessonsSyncPresenter` and its siblings still resolve with all dependencies.